The shopping-screen tests in CustomerTest pick a category and sub-category in two places using the same sequence of steps. The steps are: open the category picker, tap a category, wait for the sub-category list, then either tap a sub-category or press OK to keep the pre-filled first one. One test writes this out inline. The other wraps it in a loop over string arrays, which is hard to read. I want the selection written once in the test class, so each test states in one line which category and sub-category it chooses, and the tests still behave the same.

Right now the first shopping test opens R.id.shoppingtime_category and taps "Grocery" in the dialog's category_lv. It then waits until that list is a ListView whose adapter is a SubCategoryAdapter, and taps "Vegetables". The gallery test does the same steps inside a loop over a String[][] of pairs. The second pair is { "Electronics", null }, and a null there means pressing category_ok to accept the pre-filled first sub-category. The wait condition is copied word for word in both places. If the dialog changes, both copies must be edited, and the array-of-pairs form hides what the gallery test actually picks.

I'll add a private helper that takes a category and a nullable sub-category. It runs the same click, tap, wait and tap-or-OK sequence. The null case moves over unchanged: it clicks category_ok, and the comment about keeping the pre-filled first one goes into the helper's doc comment. I considered keeping the loop and only extracting its body. But once the body is a method, two plain calls read better than an array of pairs. This also matches the sibling tidy-up in AccountTest, where the repeated login steps become signInAsIs.

The edge case is the null sub-category. The gallery test relies on it to land on "Mobiles" for Electronics, and it checks that through the assertion on shoppingtime_subcategory. The helper has to press OK only after the SubCategoryAdapter is in place, so the wait stays before the branch. Order matters in the gallery test: Grocery/Fruits first, then Electronics with OK, as the loop did. The first test keeps its toast checks around the call, "Please Select Category" before it and "Please Select City" after it.

No production code changes, and I'm not adding new assertions. The existing tests are the check. The first test should still reach the city prompt after picking Grocery/Vegetables. The gallery test should still read "Mobiles" as the sub-category after the two picks. The fruits and phones accounts it creates probably depend on those picks too, and the later steps of that test should pass as before.